The notification list's row holder is named ProgressViewHolder, as if it only served a loading spinner. In fact it backs every notification card. The name misleads anyone reading the adapter. It should be named after what it holds, so the code says what it does.

Today NotificationAdapter creates a ProgressViewHolder from a ListItemCardBinding whose root is cast to CardView, and it stores that binding in the holder's loadingIndicator field. In onBindViewHolder it casts each holder back to ProgressViewHolder and binds a NotificationsResponse.Notification to it. So the holder carries full notification cards, not a progress row. Its doc comment still calls it a loading-row holder. I want to rename the class to NotificationViewHolder and update both spots in the adapter, the cast and the construction, so they match. The logic stays the same.

I'm renaming the type instead of adding a second holder class, because there is only one view type here and a parallel class would just duplicate it. The loadingIndicator field name and the stale doc comment are just as misleading, but I'm leaving them for a follow-up. The class moves to a file named after it. Any other references to ProgressViewHolder elsewhere in the project still need a search. A test only needs to confirm that binding still works with the renamed holder.